The application class sets up billing on every app creation, before any screen has appeared, and this work belongs somewhere other than process startup. Application creation should only do core setup: the database, the server time delta and the trial-expiry flag.

Right now the application's onCreate initializes the database lifecycle, loads the server time delta, records whether the trial is expired in licenseExpired, and then calls StartupTasks.initBilling(this). Because it sits in onCreate, billing setup runs for every process start, including starts where no activity ever shows, and this is the only use of StartupTasks in this class. I am taking the call out of onCreate and dropping the unused import, rather than making it conditional here, because the application object is the wrong owner for this step.

The other steps in onCreate stay in the same order. Billing still has to be started somewhere, probably the startup activity flow, so I need to check that every caller who relies on billing being ready gets it from that new place. A test should confirm that creating the application no longer touches billing, and that billing is still initialized before the first flow that needs it.